The bottom sheet wrapper's setHideable does not reliably make the sheet hideable: it goes through an unclearly named method on the custom behaviour rather than the standard hideable setting. The wrapper also looks up its layout and view ids through an indirection instead of the generated resources. Callers need setHideable to behave as its name says, and the builder to inflate the correct views.

Today BottomSheetWrapper.setHideable casts the behaviour to HSBottomSheetBehaviour and calls cG(hideable). What cG does there is unclear. In SmartIntentBottomSheetBehavior a method with the same name locks dragging, so here it probably does not set the hideable flag either. I will call setHideable on the behaviour directly. HSBottomSheetBehaviour probably inherits it from BottomSheetBehavior, but I still need to check that it does not override it in a way that conflicts. The builder currently inflates hs__bottomsheet_wrapper and finds hs__bottom_sheet through ResourceIds. I am switching both to R, as AgentTypingViewHolderFactory is doing.

Other places that still use ResourceIds, or that call cG expecting "hideable", need a look. Some of those callers may rely on drag-locking instead. A test should build a wrapper and call setHideable(true), then setHideable(false), and check that the behaviour's isHideable follows each time. It should also check that the built wrapper's sheet FrameLayout is found and not null.